The writing-module Ajax actions call MakeResultXML.setValue with bare casts like (short)7 and (short)1 to pick the result type. Nobody reading EnquiryEssayAction can tell that 7 means "run a script" and 1 means "fill a table". The result type should be named at each call site, with no change in behaviour.

In EnquiryEssayAction, the no-session branch sets a result script that alerts the user, sends the opener to '/' and closes the window. It then calls setValue((short)7, null, null, ""). The list branch fills tbl_writing_result and calls setValue((short)1, resultObjectName, rowset, ""). The numbers themselves are fine; the problem is that nothing at the call site says what they mean. The same casts appear in WritingManage, WritingCommentManage, WriteTeachingManager and their _neat variants, so I'll change all of those the same way.

I'll import ResultObjectType from the common package and use RESULT_RUN_SCRIPT and RESULT_OBJECT_TABLE in place of the literals. I could add private constants in each class, but that would copy the mapping into every action. One shared type keeps it in a single place. The constants have to hold exactly 7 and 1 and be short-compatible so setValue's signature stays as it is. I'll leave the other arguments alone, including "" versus null. A test should check that the generated XML is identical for both branches.